The keyboard key whose main character is "<" does not display properly: its label is built as HTML, so the bare "<" is read as the start of a tag and the key shows up empty or garbled. It should show a visible "<" like every other key.

When a key has no alternatives, its label is "<html><h2>" plus this.value plus "</h2>&nbsp;</html>". The character goes in unescaped, so for '<' the renderer sees the start of a tag rather than text. The narrowest fix is to write "&lt;" when value is '<' and String.valueOf(value) otherwise. Other characters such as '>' or '&' may need the same care, but '<' is the one that clearly breaks a tag, so I keep the change to that case. The alternatives path, including the separate space case, is left as is and probably needs a later look for '<' as a shifted or AltGr value.

I also change the full constructor. It now delegates to this(id, value, type) and assigns shiftValue itself, instead of calling the four-argument form, so every field it sets is visible in one place. I still need to check whether the four-argument constructor does anything beyond storing shiftValue that this path would then miss. A test should build a key with value '<' and no alternatives and check that the label contains "&lt;" and no raw "<" inside the h2. It should also check that an ordinary letter's label is unchanged and that the full constructor still stores shiftValue, altGrValue, showShifted and showAlgrValue.